The payment filter dialog builds three date pickers: created, updated and due. Each one inflates the shared text_view_layout_new layout, and in each case the inner row that holds the picker is stored in a local called linearLayout1. That name gives no hint of what the view is. Readers have to check the layout's child order to follow the code. The same cleanup is happening across the other filter dialogs. I want each local in this dialog to say which date row it holds, so the code is easier to read. Behaviour must not change.

In each of the three date branches of PaymentFilterDialog, the code inflates text_view_layout_new as a LinearLayout. It takes child 0 as the label TextView and child 1 as a nested LinearLayout. From that nested row it takes child 0 as the picker TextView and assigns it to createdDatePicker, updatedDatePicker or dueDatePicker. Each branch declares its nested row as linearLayout1. The three branches are separate scopes, so the repeated name compiles. It still hides the fact that this variable is the value row containing the picker, and that the label is hidden with View.GONE.

I plan to rename only the nested row local, and give it a name tied to its field: createdDateValueRow, updatedDateValueRow and dueDateValueRow. That matches the "ValueRow" naming the sibling dialogs are adopting, such as fromDateValueRow and toDateValueRow. I am leaving the outer linearLayout and the textView label alone. Nothing else in these branches seems to need renaming, and keeping the edit small keeps the risk low. I also keep the comment above the casts, because it still states the layout contract: child 0 is the label, and child 1 is a row whose first child is the date TextView.

The edit is purely local. The casts, the getChildAt indices, the setText calls, the visibility, and the assignment to the picker fields all stay identical. Because of that, the new names must not clash with anything else in scope. The per-branch prefixes avoid any clash. A compile check covers the rename. Still, a quick check is worth doing: opening each of the three date filters should show the picker holding the stored createdDate, updatedDate or dueDate value, and tapping it should open the date selection as before.